Screens build their Box, Column and Row layout policies through a mix of entry points: `BoxPolicies`, `ColumnPolicies`, `E.m_2.d`, `E.s_2.a` and `W_2.a`. That makes them hard to read and keeps call sites tied to internals. All screens should get these policies through one consistent, readable entry point.

In `TransactionRow` the box measure policy comes from `BoxPolicies.boxPolicy(Alignment.TopStart, false)`, which is why `layouts.BoxPolicies` is imported. Sibling screens build the same kind of policy through differently named helpers, such as `E.m_2.d`, `ColumnPolicies.columnPolicy`, `E.s_2.a` and `W_2.a`. Some of these names are unclear, and the mix leaves the call sites inconsistent. I want every screen to go through the single shared facade, `Published`, with `boxPolicy`, `columnPolicy` and `rowPolicy`. I am keeping the argument lists exactly as they are: here that is alignment plus the `false` flag, and elsewhere it is arrangement, alignment, composer and flags.

This means replacing the call in `TransactionRow` and dropping the `BoxPolicies` import, since nothing else in the file appears to use it. The other screens need the same swap and the same import cleanup, but only where an import is now unused. `Published` has to resolve from this file without an import, so I still need to check its package. A test should confirm that the policy returned for `Alignment.TopStart` with `false` behaves the same as the one it replaces.